When a query is parsed or completed without a folder, the issue search treats every project as context, even projects the user cannot read. Fields and values that exist only in such projects are still offered and accepted. A field that is private in every project the user can read is still taken as a field name. Without a folder, the context should be the projects the current user can read. Suggestions, accepted fields and accepted values should then match what that user could actually find, and a field the user can't see anywhere should be reported as not a field.

Today `CustomFieldNode.isReadAccessibleInProjects` returns true as soon as the context projects are empty. So with no folder, any custom field counts as readable, whatever its `visibleTo` group is and whichever projects it is attached to. In `CustomFieldFilter`, the value check has a similar gap: when `projects.none()`, it accepts any value of the right kind without asking whether a project holds it. That is why carol, who probably reads neither ABC nor the projects with "Estimation (days)", can still be offered "Estim" and the "1.x" versions of Fix versions.

I don't want to add checks at each call site. My fix is to make "no projects" mean "the projects the current user can read". In `isReadAccessibleInProjects`, an empty context turns into the attached projects filtered by `isAccessible(Operation.READ)`, and the usual test applies to that list: some project is not private and is attached. For values, `getMatchingProjects` already keeps only readable projects whose field holds the value. So the empty-projects branch can simply require that set to be non-empty. It never returns null, so its return type can become non-null. Projects named explicitly keep going through `heldIn` as before.

The edge case is a user who can read only projects where the field is private. The field must then fail as a name, not just narrow the result. I expect bob to get "Field name is expected" for "Priority: Minor" once Priority in ABC is limited to a group he is not in. The private-projects report itself should stay the same: root, who reads ABC but is not in the group, should see ABC listed, and alice, who is in it, should see none.

The old test restricted Fix versions to "Beta team". I'll replace it with a helper that restricts ABC's Priority to a fresh group holding alice, and that deletes the previous group whenever it resets `visibleTo`, so no stray groups pile up. The suggestion test should pin down both sides. carol gets nothing for "Estim", while the default user still gets the Estimation completion. carol gets no "1." versions after "Fix versions: ", while bob still sees "1.5  14..14". Other tests that relied on a global context accepting everything probably need a look too.